AddUsersPermissionsFragment gets its PermissionAssetParamModel and its list of users who already have permission only through fields set in newInstance. When Android recreates the fragment, for example after a configuration change or after process death, those fields are null, and the add-users screen breaks. The fragment should come back with the same asset context and user list it was opened with.

Right now newInstance builds the fragment, assigns paramModel and alreadyGivenPermissionUserList directly, and returns it. Nothing goes into the arguments Bundle. The system recreates fragments through the empty constructor and hands back only the arguments, so after recreation both fields are null. initializeViews, called from onCreateView, probably relies on them. I'm fixing the same problem in the sibling fragments (PermissionUsersFragment, LocationPermissionListFragment, ContactListFragment and others) with one approach: serialize the values to JSON strings with Gson, put them in the arguments, and read them back in onCreateView when the field is null.

I'm keeping the direct field assignment, so the normal path is unchanged and the restore only runs after recreation. Making PermissionAssetParamModel and PermissionUserResponse Parcelable would also work, but it means touching model classes, and Gson is already a dependency. The list needs a TypeToken of List<PermissionUserResponse> so its element type survives deserialization. Gson turns a null object into the string "null", which reads back as null, so null inputs stay null. Restoring both values depends on paramModel being null, which is fine because they are always set together. A test should recreate the fragment through the empty constructor with only the arguments, then check that paramModel and the user list match the originals.